On the deal details screen, the Transfer option in the options menu cannot hand a deal to another employee. The transfer screen only works for complaints. It insists on a "requestID" extra and always submits a complaint transfer. Sales staff need to pick a colleague from the team list, add remarks, and have the deal's owner change on the server, with a timeline note recording the transfer. When the transfer succeeds, the deal details screen should close. Opening the transfer screen for a complaint must keep working exactly as it does now.

Right now TransferToActivity reads intent.getStringExtra("requestID") with a non-null assertion. If the extra is missing, the screen crashes in onCreate. In the confirm dialog, the button handler observes mUserDetailDB and calls mViewModel.getTransferComplaint with the token, the userID, assignTo, requestID and the trimmed remarks. It then watches the returned LiveData, shows a toast when there are no errors, and sets a result. Nothing in this code path knows about deals, so a deal opened here would either crash or be sent to the complaint endpoint.

My plan is for the deal menu to pass the deal's sr as a separate "dealSr" extra. I'll keep it in a nullable dealSr field. I'll set requestID to dealSr when it is present and otherwise fall back to the existing "requestID" read, so the complaint path keeps its current contract, including the non-null assertion. I considered reusing "requestID" for deals and adding a type flag. A distinct extra is clearer, though, and the extra's presence alone decides the branch.

In the confirm handler I'll read the remarks once. When dealSr is set, I'll get a DealFilterViewModel from ViewModelProviders, init it with this activity, and call getTransferDeal(token, userID, requestID, assignTo, remarks). The argument order differs from the complaint call, where assignTo comes before requestID, so I need to get that right. Both calls return something observable. Wrapping the if/else in parentheses lets the existing ?.observe block handle either result, so the toast and result handling are shared. This only compiles if getTransferDeal returns LiveData of the same response type, which I still need to check in DealFilterViewModel. DealDetailsActivity also has to launch this screen for result with "dealSr" and finish itself when the result comes back.

Tests should drive the deal menu's transfer item and check that the started intent carries "dealSr". After picking an employee and adding remarks, they should confirm that the server shows the new assignee and that the timeline gains a "Deal transferred to …" entry. They should also check that the details screen finishes on the result. A second test should launch with only "requestID" and prove that the complaint call, not the deal call, is the one made.